The tile-guessing grid screen has grown some clutter that makes it harder to read and maintain. The random-order list is built with a fully qualified type name. Each place that hands the next tile index to the sound screen copies the value through a throwaway local first. The click handler copies the clicked position into a second variable before using it. I'd like this tidied so the intent is obvious at a glance. The behaviour must stay exactly the same: the same random order, the same prompts, and the same right/wrong handling.

Today the activity fills `array` with a random permutation of 0 to 11. It does this by drawing from `rnd` until an unused value comes up. It then bundles `array.get(0)` as "index" and starts `mSoundsClass` for the first prompt. In `ItemClickListener.onItemClick` it compares the clicked position against the head of the list. On a correct answer it removes that head and sends the next index. Otherwise it resends the current one. Each bundle step does `int temp = array.get(0).intValue()` and then passes `temp`. The click handler copies `position` into `curPos`, and it is used for no other purpose.

None of this is wrong, it is just noisy. Auto-unboxing already converts the `Integer` when it is passed to `putInt` or compared with an int, so the explicit `intValue()` and the extra locals add nothing. I'll pass `array.get(0)` straight to `putInt` and compare `position` directly. In the "wrong answer" branch I'll keep a local, because it is also logged. I'll only drop the `intValue()` call there. For the list, I'll write `new ArrayList<Integer>()`, which needs `java.util.ArrayList` to be imported at the top of the file. I need to check that the import is present or add it.

One trap I'm deliberately not touching is `array.remove(array.get(0))`. This passes an `Integer`, so it removes by value. The existing comment notes that this matches removing by position, since the values are unique. Swapping in an int there would change which overload is called, so it stays as is. Another risk is the comparison `position == array.get(0)`. It works because one side is a primitive, so the `Integer` unboxes. It must not turn into a comparison between two `Integer` objects. A test should pin down that a correct tap advances to the next index and shrinks the list, and that a wrong tap resends the same index.